Tests that launch the app share one process, and MaptripTTSManager's cached instance carries over from one test to the next. Now that a test turns speech output on, leftover speech state from an earlier test can affect a later one. Each launch should start with fresh speech state so the tests stay independent.

Before each launch, the Starts helper resets a fixed list of singletons by setting their static "instance" field to null through ReflectionHelpers. The list covers AppSettingsManager, SystemManager, ResourceManager, the licence and product managers, FeatureManager, CallingAppManager, MTI and IntentProcessor. It does not cover MaptripTTSManager. The blue-light test in RoutesTest now writes the "TTS" preference as true, so the speech manager probably gets built against that test's state and then lingers. A later test would see a manager tied to an old activity or to old settings.

The simplest fix is to add MaptripTTSManager to the same loop. That matches how every other singleton is reset and avoids a separate reset hook. I still need to check that the class really holds its singleton in a static field named "instance", because setStaticField fails otherwise. I also need to check that it lazily rebuilds on next access. A useful test runs the TTS-enabled test and then another test in the same order, and checks that the second one still launches and runs cleanly.